The animation loop still talks about "controllers" even though the only thing it keeps is a list of Animator objects. Its field, its add/remove methods and its local variables use that name or terse abbreviations, and several neighbouring classes have the same problem with one-letter or unclear names. Readers are misled about what is being scheduled. The naming should describe what the code actually holds, and behaviour must stay exactly the same.

AnimationLoop keeps a Vector named controllers, and addController and removeController take an Animator called anim. The update loop advances each entry. If advance throws, it logs the error and stops that entry. It moves the index forward only if the entry is still in the list, because an animator may remove itself during advance or stop, and then the next one shifts into slot i. Every element is an Animator, so "controller" is simply the wrong word. I'm renaming the field to animators and the methods to addAnimator and removeAnimator. I'm not adding deprecated aliases, because the callers I can find are in Animator's start and stop paths, and I'm updating those at the same time. Other callers still need a search before I rely on that.

While I'm in this area I'm tidying related names: setReverse's parameter, the listener parameters, the fireStart and fireEnd snapshot arrays, Segment.registry becoming sharedTable along with the createTable implementations that return it, and the handleAt parameters in AppearEffect and StyleChangeAction. These are pure renames. I'm keeping the duplicate guard in add, the contains-based index advance, and the log text as they are. A test should check that adding an animator twice schedules it once, and that an animator removing itself during advance does not cause the one after it to be skipped.